The edit-contact screen in the top-up flow has fallen out of step with its view model. The view model now hands back the shared result-message type for contact edits, but the fragment still expects the old edit-contact response type. The screen should accept the view model's result as it is and keep reacting to the response code exactly as it does today.

In RechargeEditContactFragment, editContactLiveData is declared as LiveData<Resource2<EditContactResponse>>. The observer casts a Success to Success<EditContactResponse>, and onResponseEditContact takes an EditContactResponse and branches on getCode() against "00". However, RechargeEditContactViewModel.getEditContactLiveData already returns LiveData<Resource2<ResultMessage>>. Assigning that to the field does not type-check, so the fragment breaks. The sibling screens, the user-info fragment and the periodic and receipt view models, are moving their edit and delete results to ResultMessage as well. I could add an adapter that maps ResultMessage back into EditContactResponse, but that would keep a second type alive for a code-only reply. So I will retype the field, the cast and the handler parameter to ResultMessage and drop the old import.

The handler only reads getCode(). The user-info fragment already calls getCode() on a ResultMessage, so the existing "00" comparison and everything after it can stay as they are. The add-contact path keeps AddContactResponse, and the Failure branch still goes through postError. Other callers of editContactTre or the old response type probably exist elsewhere and still need a look. A test should pin down that a Success carrying code "00" takes the success path, that any other code takes the error path, and that a Failure still routes to postError.